The Collect tab is an empty page today: it shows its name in the bar and nothing else. On the Account tab, tapping "Where you live" does nothing visible, because no country picker ever appears. Every pushed screen also prints its raw navigation entry under the tab name, even screens that are fully built, which looks like debug output. I want the Collect tab to list the workspace's published forms so one can be filled in on the phone, the region row to open a working country picker, and the entry text to appear only for steps that have no screen yet.

TabItemContent draws each tab screen in two parts, a bar and then the screen. `bar` writes the tab's name. When an entry has been pushed, it also writes `entry.toString()` in the secondary colour underneath, inside replace groups 1 and 2. `screen` is a chain of branches: tab roots for Forms, Responses and Account, then the known entries such as workspaces, builder, new form and help. Everything else falls into a final `else` that opens group 4 and closes it with nothing inside. The Collect tab's root lands in that empty branch, so it shows only its name. The Account root builds the settings list, and its region row flips `regionOpen`, but nothing in the root reads that flag, so the tap has no visible effect.

I'll fix these inside `screen` so the bar stays simple. For Collect, I'll add a root branch that runs a `CollectHome(controller)` under a new group key, 16. That component lists the workspace's published forms, opens one page by page, and sends the answers through `CollectSubmit`. For the region picker, I'll call `RegionPickerSheet.show(controller, regionOpen, composer)` right after the Account root's lazy column, before its group closes. `show` reads the flag itself and only composes the sheet while it is true. That keeps the open and closed decision in one place, so the root doesn't need a branch for it. The sheet closes itself by setting the flag back to false once a country is saved.

The entry label comes out of `bar` completely. `bar` then needs only the colours and the composer, and its groups 1 and 2 go away. I could have kept the label in the bar and hidden it for entries that have real screens. That would mean listing every such entry twice, once in `bar` and once in `screen`, and the two lists would drift apart. The better place is the fallback of `screen` itself. Any non-null entry that reaches it has no screen of its own, so that is exactly where its name helps someone see which step they are on. The fallback reuses key 4 and draws the same text style and padding the bar used. Because of that, `screen` now takes `ThemeColors` as well.

The order of the branches matters. The `entry != null` fallback has to come before the Collect check, so that a pushed entry on the Collect tab without a screen of its own shows its name instead of the tab's root. The Collect root branch then only runs when the entry is null. The old catch-all `else` always opened a group. Now a null entry on a tab with no matching branch composes nothing at all. That's fine as long as every tab has a root branch, but I should check the Tab values against the branches to be sure.

This work depends on `CollectHome`, `CollectForm`, `CollectSubmit` and `RegionPickerSheet` existing. `FormsApi.saveRegion` and `controller.ResultScreen()` also need to behave as the sheet expects: save the choice, then reload the account so the row shows the new region. The MainActivity back handling and the class comment should still describe the bar correctly once it shows only the tab's name, so I'll update the doc comments to match.

A test should pin down four things. The Collect tab's root shows the forms list and not an empty page. Tapping "Where you live" opens the sheet, and picking a country closes it. A failed save keeps the sheet open and shows a toast. A pushed entry that has a screen, such as the builder, no longer shows its `toString()`, while an entry without a screen still shows its name under the bar.